The shopping cart screen has two problems. The "recommended goods" grid under the cart can come up empty even when the server returns recommendations, because the list handed to the adapter is not the one that was just loaded. Also, the total-balance bar view and the coupon-list dialog fragment that the cart uses have had their public APIs reworked, and the cart fragment still calls them the old way, so it no longer builds. The cart should compile against the current APIs and keep its behaviour: collapsing, hiding, listeners and coupon display. The recommendations grid should show the loaded goods.

Right now the fragment talks to `ShoppingCartTotalBalanceView` through Java-style accessors. It calls `isShowing()` before hiding or collapsing the bar in several places: the gift check before checkout, `resetSelections`, the collapse after a cart change, `showCheckout`, and the select-all click. It also registers callbacks through `setOnSelectListener(...)`. The coupon dialog gets its data through `fragment.setCouponListBean(bean)`. That view and that fragment now expose a Kotlin property `isShowing`, a settable `onSelectListener` property, and a `bindCoupons` method on the coupon fragment. So every one of those call sites has to follow the new shape.

For the balance view, the change is mechanical but I want it applied everywhere. There are five `isShowing()` checks, and I switch each to the property read without touching the condition or what follows it. That means `animateShowing(false)` in four places and `collapse()` after a cart change. The listener becomes an assignment to `onSelectListener` with the same anonymous `ShoppingCartTotalBalanceView.OnSelectListener` object. The `onExpandChanged` body that toggles `bgView` between VISIBLE and GONE, and the other overrides, stay exactly as they are. I'm keeping the object expression rather than rewriting it as a lambda, because the listener is an interface with more than one callback.

For the coupon list, `showCouponList` still builds the fragment with `newInstance(orderType)`, hands it the current `couponListBean`, wires the `ll_action` click to `presenter.loadCouponList(orderType)`, and shows it. Only the data hand-off becomes `bindCoupons(bean)`. I should check that `bindCoupons` does at least what the old setter did. If it only stores the bean before the view exists, that fits the call order here, because the call still comes before `showFragment`.

The real bug is in the recommended-goods block. Inside `.apply { setItems(items) }` the receiver is the freshly built `ShoppingCartRecommendGoodsAdapter`. So `items` resolves to the adapter's own `items` property, not to the loaded list. The call just feeds the adapter its current contents back. Depending on how the adapter's constructor treats the list it receives, the grid probably ends up empty or stale. Calling `setItems(it.list)` is unambiguous. Within `apply`, `it` still refers to the outer `let` parameter, since `apply` binds `this`, not `it`. I could drop the `apply` and rely only on the constructor argument, but I don't know that the constructor populates the displayed data. So explicitly setting the list is the safer minimal fix. The visibility lines already use `it.list.isNullOrEmpty()`, so a null or empty list hides the title and the RecyclerView, and what `setItems` does with null then matters less. I should still confirm that `setItems` accepts a nullable list.

Other call sites in the project that use the old balance-view accessors or `setCouponListBean` will break the same way. I need to search for them, though that is outside this fragment. I also want to make sure the Kotlin `isShowing` property has the same meaning as the old getter, meaning the bar is currently visible and not just mid-animation. Otherwise the hide-before-checkout guards would behave differently.

A test should pin down a few things. When the presenter returns a non-empty recommendation list, the adapter's item count equals that list's size and both recommendation views are visible. With an empty or null list, both are GONE. For the balance view, hiding happens only when `isShowing` is true, and toggling expansion through the listener flips `bgView` visibility. For coupons, opening the dialog passes the current bean through to the fragment.